AbtRepository's public signatures use short, unclear type names for what are ordinary library types: the lazy holders, the dependency container returned by `a()`, the continuation and result type of `refresh`, and the flow from `getDataFlow`. Callers and reviewers can't tell what they're dealing with. I'd like the signatures to name the real Kotlin, coroutines and Koin types, with no change in behaviour.

Right now both fields are typed `o6.g_2`. `dataSource` is built through `o6.h_2.a` with an `AbtRepositoryDataSourceProvider`, and `dataFlow` through `o6.h_2.b` with a `DataFlowInitializer`. `a()` returns `Ja.a_2` by delegating to `Ka.a_2.a_3.a()`. `refresh` takes an `s6.d_2<? super o6.A_2>` and calls `logout` on the `UserAccountRepository`. It passes `t6.a_2.COROUTINE_SUSPENDED` back unchanged and otherwise returns `o6.A_2.a`. `getDataFlow` casts the lazy value to `kotlinx.coroutines.flow.f_2`. I'm retyping these as `kotlin.Lazy`, `org.koin.core.Koin`, `Continuation<? super Unit>` and `Flow<RetMigrationViewModel>`, the same treatment other files get with Compose types like `Composer` and `Modifier`.

I'm leaving the bodies alone: the `o6.h_2` factory calls, the suspension check and the `o6.A_2.a` return all stay, so runtime behaviour stays the same. Since `refresh` returns `Object`, that return compiles regardless. Some things still need a look. I have to confirm that what `o6.h_2.a` and `o6.h_2.b` return can be assigned to `kotlin.Lazy`. I also need to check that `Ka.a_2` declares `a()` with a compatible return type, and that callers of `refresh` and `getDataFlow` still compile. A test should pin down that `refresh` passes the suspension marker through unchanged, and that `getDataFlow` returns the same lazily created flow on repeated calls.